Two requests in the HTTP repository, the transfer-user check and the in-progress order lookup, each build the same identity pre-audit post by hand. The seven fields are copied word for word, so a change to one can silently miss the other. I want that body defined once, with both calls keeping their own addresses, their public signatures and their current behaviour.

Today `verifyTransferUser` posts to `Constant.URL.transferCheckPhoneAndPwdUrl`, and the oddly named `c` posts to `Constant.URL.getIngOrderUrl`. Both wrap `post` in `data(..., TransferUserAheadAuditRespEntity.class)`. Both pass `fields` with the same keys in the same order: userName, papersCode, userAddress, period, phone, busType and papersType. The only thing that differs is the URL. This is copy-paste, and the risk is drift: someone renames a key or adds a field in one place and not the other.

Having `c` call `verifyTransferUser` won't work because the address differs. A public method that takes a URL would push endpoint knowledge onto callers. So I'll add a private helper that takes the URL plus the seven values, and have both public methods delegate to it. The meaning of the name `c` is unclear, but callers probably depend on it, so I leave it and its signature alone. Nulls and empty strings go through `fields` exactly as before, since the key order and value mapping stay identical.

A test should pin down that each public method hits its own URL with the same seven key/value pairs and parses into `TransferUserAheadAuditRespEntity`. Related card-reading tests elsewhere are moving to a shared read helper at the same time. Their expectations need a look to make sure they still match.